On the main category screen, two things are broken. The data binding's toolbar field points at the screen's root layout, not at the toolbar, so any code that touches the toolbar through the binding acts on the wrong view. The category images are meant to be square, but they can come out with the wrong size when the width is fixed and the height is only a maximum. Separately, a category image that is removed from its row before its padding update runs can crash the app. The toolbar, the square images and safe removal should all work.

In the binding class, the constructor assigns `toolbar` from `bindings[0]`. That is the same slot as `mboundView0`, the root `RelativeLayout`, so the field never holds the toolbar. The cause is that `toolbar_layout` has no entry in `sViewsWithIds`. I will register it at slot 8, grow the `mapBindings` array from 8 to 9 slots, read `toolbar` from `bindings[8]`, and fix the comments that state the slot ranges. Looking the toolbar up with `findViewById` in the activity would only hide the bug, because every user of the binding has to get the right view.

`RelativePaddingSquareImageView.onMeasure` takes `Math.min` of the raw measure specs. Those ints also carry the mode bits, so the comparison is between encoded values, not sizes. With an EXACTLY width and an AT_MOST height, the AT_MOST spec has its high bit set. It reads as a negative int and wins the min, so the view takes its size from the 500 height, not the 40 width. I will compare `MeasureSpec.getSize` of each spec and keep the whole spec of the smaller one, so the mode stays with it. The view also posts its padding update through a `Handler`, and that update calls `getParent().requestLayout()`. If the view is detached before the runnable runs, the parent is null and the call throws. I will null-check the parent instead of cancelling the runnable, because the padding should still be applied even after the view is removed.

The test opens the screen as a signed-in spender. It checks that the binding found from the recycler view holds the same view as `R.id.toolbar_layout`, then waits for a row to appear. It measures the row's image with EXACTLY 40 and AT_MOST 500 and expects 40 by 40. It then lays the image out at 40, removes it from the row, idles the main looper, and expects a top padding of 8. That last step pins down both the crash and the posted padding update.